The shop details screen refers to its redeem button as `cartButton` in the view binding, even though the view's id is `redeem_but` and it has nothing to do with a cart. Anyone reading the activity or the binding has to remember that "cart" means "redeem". The field name should match the view it binds to, so the buy-status handling and click debouncing read clearly.

In the activity, `initContent` passes `binding.cartButton` to `debounceClicks`. The `buy_status` handling then sets the same view's text, `isEnabled` and alpha. Status 1 shows "buy now" and enables the button at full opacity. Statuses 2 and 3 show "redeem immediately" or "sold out", disable it and dim it to 0.5. Any other status leaves the button as it was. The binding class looks the view up by `R.id.redeem_but` but stores it in a field called `cartButton`, and its own doc comment has to explain that mismatch. That comment also says the click handler compares against this field.

I'll rename the field to `redeemBut` so it follows the resource id the way view binding names fields. The other option is to rename the id to match `cartButton`, but that would touch layouts and be misleading. The rename has to reach every part of the binding class: the field, the constructor parameter and assignment, the local in `bind`, and the constructor call. In the activity, the debounce call and all three status branches switch to `redeemBut`. The click handler that compares the clicked view probably references the old name too and needs a look. Behaviour should not change, so a test only needs to confirm that each status still sets the same text, enabled state and alpha.